Singleton providers call the SingletonClassInit scope API under several different name pairs: enter/exit in most places, start/finish and obtain/finish in others. The inconsistency makes the generated getters harder to read and maintain. Every call site should use one consistent begin/end pair.

Each provider's static getter does double-checked locking on its own class. It asks SingletonClassInit for an init scope given the current instance and the injector. When the result is non-null, it builds the instance from classInit.injector inside a try, and it closes the scope in the finally. In this file the pair is enter/exit. Other call sites use start/finish (WatchAndGoLogger, WatchAndGoSessionManager) or obtain/finish (ComponentScriptExperiments). Because the same operation goes by three names, a reader has to check whether they really behave the same. I am settling on begin/end everywhere and not keeping one of the existing pairs, so no set of call sites looks privileged.

This change is only a rename. The null check, the try/finally that always closes the scope, and the way dependencies are resolved through classInit.injector stay as they are. SingletonClassInit itself probably needs begin and end with the same semantics. Whether the old names are kept for anything else still needs a look. A test should confirm that every getter still returns one shared instance and that end runs even when a dependency lookup throws.